Loading all of a user's portal roles corrupts the cached list of that user's secondary roles. The primary role is added to the cached list, so later secondary-role lookups include it, and repeated all-roles loads grow. All-roles loads must leave the cached secondary list unchanged.

The method that builds all of a user's roles calls loadSecondaryRolesByUserId, then loadPrimaryRoleByUserId, and appends the primary role to the list it got back. The existing comment already notes that this list may be the very instance held in UserPortalRoleCache. So the add mutates the cached list. After one call, loadSecondaryRolesByUserId returns the primary role too. A second all-roles call probably appends the primary again and returns three roles instead of two. The fix is to wrap the result in a new BbList before adding the primary. Other routes could work: the cache could hand out copies, or the list could be made unmodifiable. But a local copy keeps the change to this one call site and does not alter cache behaviour for other callers. Whether other callers also mutate cached lists still needs a look.

A test should set up a user with a STAFF primary role and an ALUMNI secondary role. It should call loadAllByUserId twice, expecting two roles each time. Then it should check that loadSecondaryRolesByUserId returns exactly the ALUMNI role, which pins down that the cache stays clean.